The friend-request handler in the user information screen does not compile. The user-info pair it posts on the event bus does not match the type the holder expects, and the new-friend dialog's arguments are built through an unclear helper. It needs to build again, and the dialog must still get its "data" bean.

The handler implements a function over Pair<*, Boolean>. When it is invoked, it hides the loading view and posts a UserInfoPairHolder wrapping value!!. Only after that does it read value.second. The holder probably wants a Pair of UserInfo and Boolean, and a star-projected first component does not satisfy that. One fix is to narrow the handler's own type parameter, but callers likely rely on the current function type. So I keep the signature and cast the pair at the post site, with the unchecked warning suppressed. The catch is that the cast is unchecked: if the first element is ever not a UserInfo, it fails only later in a subscriber. A null value still throws at the !!.

The dialog arguments come from u3.d_2.b, whose purpose is unclear. I replace it with androidx bundleOf and keep the same "data" key. I still need to check that bean's type is one bundleOf accepts, because it throws on unsupported values. A test should pin down two things: the posted holder carries the exact pair, and the GetNewFriendDialog arguments expose bean under "data".